The transfer history screen can crash or show a broken list. This happens most when the user pulls to refresh while the history is being parsed, or right after a load finishes. The parsed transfers are written into the list the adapter shows while the RecyclerView may still be reading it. The screen should build each new history in the background and hand over a complete list in one step before the adapter is told to update. Leaving the screen should also free the WebView it uses for transfers, so it does not keep resources after the activity is gone.

Right now both the initial load path and the onRefresh path parse the JSON history off the UI thread and write straight into opBeanList, the list the history adapter is bound to. The initial path calls opBeanList.add for each "transfer" operation inside a background Thread and then calls Collections.reverse on the same list. The refresh path clears opBeanList, fills it and reverses it before it reaches runOnUiThread. The comment in the initial path even warns that the UI must not touch the list until the adapter is notified. Nothing enforces that, though. The RecyclerView can lay out or scroll at any time and read a list that is being cleared, grown or reversed. That is the classic way to get an inconsistency exception or an index error. Two overlapping parses, such as a refresh during the first load, could also interleave their adds into the same list.

I want each parse to fill its own local list of TransferOPBean and reverse that local list. The shared list only changes inside the runOnUiThread block: clear opBeanList, add everything from the local list, then carry on with the existing empty check and adapter notification. After that, every mutation of opBeanList happens on the main thread, right before the adapter learns about it. One option is to lock the list, but that does not help, because RecyclerView reads the list without taking any lock. Another is to swap in a fresh list reference, but the adapter probably keeps its own reference to opBeanList, so clear plus addAll keeps that link working without touching the adapter.

There are a few edge cases. An empty result still works, because clearing and adding nothing leaves size zero, and the existing empty-state branch still runs. The refresh path keeps its null guard around clear, but addAll right after it would still fail if opBeanList were null. That was already true of the add calls before, so I'm not changing the assumption. If two parses overlap, the one that reaches the UI thread last wins. The list ends up as one coherent snapshot rather than a mix of both. The refresh path's parse runs in whatever callback context the request uses, and I should check that it is really off the main thread. The new approach is correct either way.

Separately, mWebView_transfer loads a local HTML asset and is never destroyed. I'll override onDestroy to call mWebView_transfer.destroy() before super.onDestroy(). I should confirm that the WebView is always created before the activity can be destroyed, so destroy is never called on null.

A test should fire a refresh while the first load is still parsing and check that there is no crash. It should check that the list shows newest first with no duplicate entries. It should check that an empty history shows the empty text view and hides the RecyclerView. It should also confirm that finishing the activity destroys the WebView.